Generating from a templated prompt in the prompt editor should take the user to the results page with the generated images. The current handler probably does not end there the way the other generate paths do, so the templated flow appears to lead nowhere.

In PromptEditorFragment, generatePromptListener receives the prompt text and its tag map. It launches a coroutine on viewLifecycleOwner.lifecycleScope that calls generateWithTemplatedPrompt(promptText, promptTags). The listener just above it launches a ResumableContinuation block, built from the fragment and a case index, rather than an inline lambda. My guess is that the inline call does not go on to the results page with the images. The templated variant of ScreenSaverSuspendLambda, case 2, is the body that does navigate there.

I will launch that lambda directly and pass it the fragment, promptText and promptTags, with a null continuation. This matches the neighbouring listener instead of patching generateWithTemplatedPrompt on its own. It also needs an import. I still need to confirm that case 2 is the templated branch, and that it uses the tags as they arrive, including an empty map.

A test should open the editor and trigger a templated prompt, for example by clicking a list item by position. It should then check that the results page opens with the images.